Calls to Funcoes.mensagem in ConfiguradorICS and many other dialogs and exporters pass a bare number, 2, to pick the dialog type. Readers cannot tell what kind of message that is. Each call should state its message kind by a readable name, and what the user sees should stay the same.

In ConfiguradorICS, confirming the dialog checks three fields in turn: the contractor code, the contractor's razão social and the file sequence. When one is empty, it calls Funcoes.mensagem with the literal 2, moves focus to that field with ScreenUtil.requisitarFoco, and returns. The 2 tells no one what kind of dialog appears. The same literal shows up across the codebase: BPA, SLine, ICS, Resuline, SaveService, the importers and others. Some pass it for warnings and some for success notices such as "Arquivo(s) criado(s) com sucesso."

I will replace each 2 with the named constant Funcoes.MENSAGEM_AVISO. I will not reclassify calls one by one, because the goal is readability with identical behaviour. The constant therefore has to equal 2, which I still need to confirm inside Funcoes. The success messages that now read as "aviso" are awkward, but changing their type would be a separate change. The validation order, the focus targets and the early returns stay the same. A test should confirm that an empty field still raises a warning and puts focus on that field.